The example file that holds the chip-based flow layout no longer builds cleanly. The red outlined border on each flow chip refers to a `ChipDefaults` border-size member by a name the library does not expose. Delegated `by`-state in the file also fails to resolve. The examples should compile again and keep their current look.

Right now `FlowItem` builds its `Chip` border from `ChipDefaults.outlinedBorderSize` with a red stroke. The material `ChipDefaults` names that constant `OutlinedBorderSize`, with an uppercase O, so the lowercase reference does not resolve. The fix is to refer to it by its real name. I considered hardcoding a dp width, but that would split the chip from the library's default outline thickness for no gain. Color, background and content colors stay as they are.

The file uses `mutableStateOf` and `remember`. Wherever state is declared with the `by` delegate, the compiler needs the `getValue` and `setValue` extensions from `androidx.compose.runtime`, so I am importing both. The logging files alongside need the same pair for their checkbox and expand state. A build of the module is the real check. Beyond that, a quick preview should show the chip's red outline at the default width.